The discount registry's lookup methods (applyDiscount, applyDiscountFlags, getDiscountsByCode, getDiscountsByGroup, getDiscountByName, getRange, getLabels) now go through data-source calls that can fail with DetailedException. The interface does not declare it, so implementations cannot let it out. Those methods should declare and pass the failure on, so callers can see it and handle it.

Today DiscountRegistry declares only CustomerException and ShiftException on the lookup methods. getDiscountByName declares only ShiftException, and getRange declares nothing. CustomerManager, the implementation, is moving to data-source calls such as getDateByName, findRecordsByFlag, findRecordsByText and findRecord. These probably throw the checked DetailedException. Because the interface does not allow it, the implementation cannot declare it. I could catch DetailedException in CustomerManager and wrap it in CustomerException or ShiftException. I would rather not, because that hides the detailed cause from callers, and the database layer already lets DetailedException out unwrapped. So I add DetailedException to the throws clause of each affected interface method. Methods that do not touch these lookups, such as removeDiscount, findRange and isInRange, stay as they are.

Because the exception is checked, callers have to change too. ServiceFacade's overrides need the same added clause for store.applyDiscount, getDiscountsByCode, getDiscountsByGroup, getDiscountByName, getRange and getLabels. Other callers of these methods still need a look to see whether they catch the new exception or declare it. A test should mock the data source to throw DetailedException and check that it reaches the caller from getRange and getDiscountsByCode unchanged, not wrapped in another type.